The two toast implementations, the window-based one that queues toasts and the one that wraps the platform Toast, each implement their own local toast interface. Code that works against the shared toast API in the app.toast package cannot take either of them. Both should implement that shared ToastApi contract, so callers can hold, chain and swap them through one type. The "clear every pending toast" operation should be called clearAll, as it is in that API. Behaviour should stay the same: showing, queuing, durations, gravity and margins should not change.

Right now CustomToast implements IToast. Its static makeText, and every fluent setter (setDuration, setGravity, setMargin, setText, setView), returns IToast. Its cancelAll returns early when mAtomicInteger is zero and mQueue is empty, and otherwise clears the shared static queue. SystemToast mirrors this over a wrapped android.widget.Toast, and its cancelAll is an empty method. The need is not a bug. These classes are tied to an interface that only they use, while the shared contract lives in app.toast.ToastApi and names the clear operation clearAll.

I could keep IToast and have it extend ToastApi. That would leave two names for the same operation and two types that callers might hold. Switching the implements clause outright is cleaner. Each overriding setter then has to return ToastApi. Returning IToast would only compile if IToast were a subtype of ToastApi. The static makeText factories return the interface too, so the chain setText → setDuration → setGravity(Gravity.BOTTOM, 0, 200) still type-checks, because every link returns ToastApi. I'll add the import of app.toast.ToastApi to both files. The bodies stay as they are: the negative-duration clamp to 0, the gravity resolution under @TargetApi(17), and setText borrowing the platform toast's default view.

Several things need a look outside these two classes. Every caller of cancelAll has to move to clearAll. Any variable or field typed IToast has to become ToastApi. IToast itself probably goes away once nothing refers to it. I also need to confirm that ToastApi declares exactly these method signatures, so every @Override still matches.

Tests should pin down the following. makeText on both classes yields a ToastApi with bottom gravity and a y offset of 200. clearAll on CustomToast is a no-op when nothing is showing and nothing is queued, and it empties the queue when toasts are pending. clearAll on SystemToast does nothing and does not throw. A negative duration on CustomToast still ends up as 0. SystemToast.setText with an empty message still leaves the text unchanged.